The back button in StatusActivity is wired up through a needless cast of findViewById to ImageView, and similar redundant casts and leftovers clutter the status fragments. I want these cleaned up so the code reads simply, lint warnings go away, and behaviour stays exactly the same.

In StatusActivity's setup, after the interstitial ad is set up and loaded, the code casts the result of findViewById(R.id.imgBack) to ImageView only to call setOnClickListener. That method belongs to View, so the cast adds nothing. It is also the only reason the ImageView import is there. The generic findViewById already returns whatever type is needed. I drop the cast and the import, and the lambda that calls onBackPressed stays as it is. A plain View reference is enough. Nothing would be gained by keeping a typed local variable.

The same cleanup probably belongs in the fragments. LoveFragment and MorningFragment cast to RecyclerView for no reason. LifeFragment has a stray double semicolon, a local named inflate where the others use view, and a throwaway AppLovinSdk variable. No behaviour changes, so a test only needs to confirm that tapping imgBack still goes back and that each fragment's list still loads.